The note list sometimes removes the wrong row after a delete. If a second delete is confirmed before the first one's server response comes back, or the list is refreshed or paged while a delete is pending, the row that vanishes is not the note that was deleted. Until the user reloads, the screen no longer matches the server. The list should always drop exactly the deleted note, and do nothing if that note is already gone. A second problem: after loading another page, the "no more data" state is judged before the new rows are counted. It should reflect the list after the page is added.

Today a long-press opens a confirmation dialog. On confirm, the dialog handler stores the row index in the activity-level `position` field and asks the presenter to delete the note at that index. `onDeleteNoteSuccess` takes no arguments and removes whatever row `position` points to when the network call returns. That is fragile in two ways. A second confirmation before the first callback overwrites `position`. And any change to the list in between, such as a refresh, an appended page or an earlier removal, shifts indices, so the stored index can point at a different note. The load-more path has its own ordering bug. `addData` calls `finishLoadMore` with `total == size` before `addData(rows)` appends the page. The comparison uses the old count, so the last page does not mark the list as exhausted.

For deletion I want the view to identify rows by note id, not by position. I could keep the index but capture it per dialog in a closure. That fixes the overwrite but not the shifting. So I capture the `Note` itself at long-press time and pass its `noteId` to the presenter. The contract's `onDeleteNoteSuccess` grows a `noteId: Long` parameter, and the presenter forwards the id it was given. The activity then finds the current index with `indexOfFirst` on `noteId` and removes that row only if the index is non-negative. That covers the case where a refresh has already dropped the note. Once this is in place the `position` field is dead and goes away. `setResult(RESULT_OK)` stays as it is.

For paging, the fix is simply to append the rows first and then call `finishLoadMore`, so the comparison sees the new size. Whether `total` can ever exceed the size through duplicates is not something I'll change here.

Tests should cover three things. First, two quick deletes remove both correct notes regardless of callback order. Second, a delete callback after a refresh that no longer contains the note leaves the list untouched. Third, loading the final page reports no more data. Any other implementers of `NoteListContart.View` probably need updating for the new signature, so I still need to check for them.